The owner's room settings test covers the room's name and password, the notice, and a seat's name, but not the room background. That leaves a real owner flow unchecked: open the function menu in the room, choose the background entry, pick one of the operator's backgrounds, and confirm. The change should cover this. The chosen background should reach the backend as the room's background, and the owner should land back in the room afterwards.

The test class drives a real room screen against a fake backend. It has cases for the name and password, the notice, and seat naming, and each one is checked through the backend's `state`. Background selection has no case. Its path is different: `iv_func` opens the menu, the `room_bg` entry launches `RoomBgSelectActivity`, a `recycler_view` lists the backgrounds, and `tv_confirm` applies the choice. The list depends on `StaticResourceManager` having loaded its background item first. If the test clicks before then, it races the load and may get an empty list. So I wait until `getBackgroundItem()` is non-null before opening the menu. I then wait until the recycler has exactly 3 children, which is the operator's set the fake backend probably serves, and click the `iv_pic` of the second one.

I will assert on observable outcomes and not on adapter internals. First, `state.background` becomes "background/forest.png". The backend data probably has to be arranged so that this path sits at index 1. Second, the current activity is the room `screen` again, which shows that the selector finishes after confirming. This needs the `RecyclerView`, `RoomBgSelectActivity` and `StaticResourceManager` imports. The class doc should also mention the background. The backend handlers probably need to serve the background list and record the chosen background in `state`. I still need to check that.